Search suggestions still inject the old app.ui.SearchFilterManager, while the rest of the search code now uses the FindFilterManager from the find.filters package. The deep link mapper and search coordinator already depend on FindFilterManager, so the suggestions path works from a different filter manager type. Suggestions may then load filter lists and resolve SearchFilters through a different manager than normal searches, and the two can drift apart. Suggestions should use the same filter manager as the rest of search, so that one filter configuration drives suggestions, deep links and nearby search alike.

At present, SearchSuggestionsManager_Factory holds a javax.inject.Provider<SearchFilterManager> for findFilterManagerProvider. It takes that type in its constructor and in the static create method, and newInstance takes a SearchFilterManager and passes it straight into the SearchSuggestionsManager constructor. SearchSuggestionsManager uses it twice. It calls loadFilterList with the search type name, and it calls searchFiltersFor when it builds the filters for the search call.

The reason for the change is that the filter manager is moving to com.brilenor.mobileapp.find.filters.FindFilterManager. SearchDeepLinkMapper and SearchCoordinator are switching over at the same time, with loadFilterList becoming getFilterListFromSearchContextUi and searchFiltersFor becoming getSearchFilters. I have to change the Kotlin SearchSuggestionsManager constructor so its findFilterManager parameter is a FindFilterManager, and then this factory must match it. Otherwise newInstance would hand the constructor an argument of the wrong type and the build would fail.

I thought about keeping SearchFilterManager as a thin adapter that delegates to FindFilterManager, and leaving this factory alone. But that keeps two types for one job and brings back the split I am trying to remove. A direct type swap is simpler. In the factory I only change the import, the field type, the parameter types of the constructor and create, and the newInstance signature. The parameter order and the names stay the same, including findFilterManagerProvider, so any component code that calls create with positional arguments keeps working as long as it supplies a FindFilterManager provider. The code that builds this factory probably still binds SearchFilterManager and needs a look. Whatever provides FindFilterManager also has to be reachable from that component.

For tests, I want to check that the factory builds a SearchSuggestionsManager whose findFilterManager is the same FindFilterManager instance that the provider gave. A test of SearchSuggestionsManager should show that a suggestion search calls getFilterListFromSearchContextUi and then getSearchFilters with the same search type name. It should also show that the SearchFilters it gets back are what gets passed to searchProvider.search.